A few local names in the work-history edit screen say the wrong thing. In the save path, the variable called selectedResponsibilities actually holds the full responsibilities list, captured before it is filtered down to the ticked items. A reader could easily conclude that only selected items are restored, and might "fix" code that already works. The job-role dropdown adapter is still named after interests, and the save type name differs from the sibling education screen. The names should match what they hold, with no change in behaviour.

In the save handler, saveModelState runs and then model.onetResponsibilities is read into selectedResponsibilities. The model is then filtered to the entries where isSelected is true. On success, result.onetResponsibilities is set back to that earlier value, so the dialog still offers every item. The comment already says this: only ticked items are sent, and the full list goes back on the result. The variable name says the opposite, and that mismatch is the real risk. Someone trusting the name might move the capture after the filter, or drop the restore, and the dialog would then silently lose the unticked options. Renaming it allResponsibilities makes the name agree with the comment and with what it holds. Leaving the name alone and adding a longer comment would not help much, because the name is what people read at the point of use.

While I am here I also fix two smaller names. intrestAdapter in the job-role lookup is named after interests, so it becomes jobRoleAdapter. saveEventType holds 1 for the add flow, when profileBundleModel.action is 1, and 2 otherwise, and it is passed to saveModule. The education fragment calls the same value action, so I use action here too and the two screens read alike. The local action does not collide with profileBundleModel.action, because that one is always reached through the property.

Nothing outside these local scopes refers to these names, so no other file has to change for this fragment. No test should change its outcome. A useful test would check that the saved request carries only ticked responsibilities while the returned model keeps the full list. Such a test guards exactly the behaviour the old name made easy to break.